In the Util helper that launches the parking download, local variables and parameters use the "m" prefix (mMapView, mOverlayManager, mDownloadTask). That prefix is the project's marker for fields. Here the names suggest instance state where there is none, which makes the static method misleading to read. The names should follow the local-variable convention, with no change in behaviour.

launchParkingTask is static. It takes the map view and the overlay manager as parameters, reads the map center and the latitude and longitude spans, builds the lat1/lng1/lat2/lng2 form pairs, and wraps them in a post to Global.API_URL. It then creates a ParkingTask, executes it, and returns it. If building the entity throws UnsupportedEncodingException, it still returns the task, never executed. The parameters and the local task are named like fields even though nothing here is a field, so readers could mistake them for class state. Related files probably get the same tidy-up: vague names like latitude/longitude become halfLatSpan/halfLonSpan, arg0 becomes params, and tmp becomes loginTask.

I am only renaming: mMapView to mapView, mOverlayManager to overlayManager, and mDownloadTask to downloadTask. Parameter names are not part of the call signature, so callers don't need to change, and the types stay the same. I'll keep every use inside the method consistent, including the execute call and the return, so the logic is untouched. That covers the corner calculation the comment describes and the path that returns an unexecuted task on encoding failure. No new test is needed, since behaviour is unchanged. A compile check plus any existing check that the four bound parameters match the center ± half span is enough.